ShargeInfo and its sibling models do not all mark their fields the same way. Some use ExposedField/JsonKey from one package, some from another, and TransferInfo uses annotations with unclear names. The JSON library that parses server responses probably does not recognise these markers. If so, keys such as "errorCode" do not reach the errCode field, and fields may be skipped entirely. Every model, ShargeInfo included, should be marked with Gson's own expose and serialized-name annotations. The JSON keys and Java fields should stay exactly as they are, so responses fill the models reliably.

Right now ShargeInfo marks each of its fields with two annotations imported from a package called json: ExposedField and JsonKey. Each JsonKey carries the wire name. For most fields that name equals the Java field name. The exception is errCode, whose key is "errorCode". The class is annotated @Keep, extends BaseInfo and implements Parcelable. None of that depends on which annotations the fields carry.

The models are parsed with Gson, and Gson only honours its own annotations. Gson ignores a custom JsonKey, so it falls back to the Java field name. Most fields happen to survive that by coincidence, but errCode never picks up "errorCode". If the Gson instance is built to exclude fields without an expose marker, which probably still needs a look, then no field in ShargeInfo gets filled at all. The other models are in the same state. Some import from json, some from serialization, and TransferInfo uses annotations with unclear names.

I could define a local adapter or naming policy that understands the existing JsonKey annotation. That keeps a second annotation vocabulary alive and still leaves the odd TransferInfo markers unexplained. Switching straight to com.google.gson.annotations.Expose and SerializedName is simpler. It is mechanical, the key strings carry over unchanged, and Gson reads them without any extra setup. I keep every key string byte for byte, including "errorCode" on errCode, so the wire format does not move. I also keep the int types on availableBalance, ledgerBalance and amount. Their doc comment already notes they differ from the String amounts elsewhere, and changing types is a separate decision.

The edge cases sit around names and types rather than annotations. errCode must keep mapping to "errorCode". The comment says getErrCode/getErrorCode and setErrCode/setErrorCode all touch that one field, so accessor behaviour stays as is. Since the ints default to 0, an absent balance reads as 0 rather than null. A server sending a decimal or out-of-range number would fail to parse into int. I am not changing that here. @Keep stays, which probably matters if the build shrinks classes and would otherwise strip or rename fields that SerializedName needs.

The same swap has to happen in TransferInfo, ThreeTransactionInfo, TransactionInfo, RecieverInfo, Recievers and SignInfo, plus any further model files. The imports of the old packages must go everywhere, or the build keeps depending on them. I still need to check that Gson is declared as a dependency of this module. I also need to check whether the json and serialization annotation classes, and the ones TransferInfo referenced, are used anywhere else before removing them. Any shrinker rules that mention those packages need a look too.

A test should deserialize a JSON object carrying every key ShargeInfo declares through the app's actual Gson configuration. It should assert each getter returns the expected value, with particular attention to "errorCode" landing in errCode and to the four int fields. A second case should serialize an instance and confirm the output uses the annotated keys, "errorCode" rather than "errCode". If the app's Gson excludes unexposed fields, that same test shows nothing is silently dropped.